When the share-to-friends screen opens with some friends already selected, the wrong friends can end up pre-checked. A friend whose uid is contained inside a longer selected uid (for example "12" inside "3124") is wrongly marked as selected. Only friends whose uid exactly matches one of the preselected uids should start checked.

Right now, both places in initViewModel that build the friend list (the fanlist observer and the second loop) mark onePeopleImages.isSelected when uids.contains(onePeopleImages.uid). Since uids is one string, that is a substring test. Any uid that appears anywhere in the text counts as a match, even when it is only part of a longer uid. An empty uid probably always matches too, because every string contains the empty string. That is why friends get pre-checked by mistake.

I plan to add a small helper, isPreselected. It returns false for a null or empty uid. Otherwise it splits uids on runs of brackets, quotes, commas and whitespace and checks whether the uid is one of the pieces exactly. That way it works whether uids holds a JSON-like array or a plain comma list. I'm choosing this over changing how uids is stored, because I haven't checked what other code depends on that field. Both call sites switch to the helper, and the uids.isNotEmpty() guard stays. A test should check that "12" is not preselected when uids is ["3124"], that an exact entry is, and that an empty uid never is.